Images saved with the "保存图片" action end up in the wrong place. They land beside the gjj/gjj folder, and the file name is glued onto the folder name ("gjjgjj_<time>.jpg"). They should be saved inside the per-package folder as gjj_<time>.jpg so that users and the gallery find them where expected.

Right now setDownloadPath builds mypath as the external storage directory plus "/PackageName/PackageName" with no trailing slash. A comment notes that saveImages joins the file name straight onto that string. So for package "gjj" the image is written into the gjj directory as "gjjgjj_<time>.jpg" rather than into gjj/gjj. The test pins down exactly that odd behaviour. The simplest fix is for setDownloadPath to end the path with "/". Then whatever saveImages appends falls inside the gjj/gjj folder it creates. I'm choosing this over changing saveImages to insert a separator because mypath is a path to a directory and ought to read like one. Other callers of the return value of setDownloadPath still need a look, in case any of them adds its own slash and would now get a doubled one.

The test has to follow the new behaviour. It should list external storage "gjj/gjj", match files starting with "gjj_", and expect exactly one. It should keep checking that the saved bytes equal the source image and that the content resolver insert still happens.